On the fun treatment screen, if the user opens the track menu from the top bar and closes it without confirming a choice, pressing play afterwards does not start the first track as it would otherwise. Play should still start the first track and show its name.

Opening the track menu and backing out of it without confirming leaves the screen in a state where play no longer falls back to the first track. I still need to look at how the menu's dialog handles dismissal. Probably it writes a pending selection, or clears the current index, before the user confirms, so the play handler finds no usable track. The cleaner fix is for an unconfirmed close to leave the chosen track untouched: only a confirmation should change it. Patching the play button to guess a track would leave the menu still corrupting state for other paths. The edge case is a user who never picked anything at all. After a dismissal, that user must behave exactly like one who never opened the menu.

The test should open the screen and wait until the music list holds 3 tracks and the music service is bound. It then clicks topBar_right_layout, dismisses the latest dialog, and presses treatment_play. Finally it waits for the service to be playing and checks that treatment_progress reads "白噪声", the first track.